The HeaderUser fragment and most other ShowferFragment subclasses inject dependencies in onCreateView through a throwaway local ShowferApp variable, and they import ShowferApp only for that variable. Tidy this boilerplate across the fragments. Behaviour and injection order must stay exactly the same.

Right now HeaderUser's onCreateView calls ButterKnife.inject, then stores getShowferApp() in a local ShowferApp called app and calls app.getAppComponent().inject(this). The local is used only once. Its type is the only reason the file imports tv.valrafen.showfer.application.ShowferApp. Sibling fragments like SettingsFragment, HeaderGuest and HistoryTabFragment follow the same two-line pattern, some naming the local showferApp or application. I'll chain it as getShowferApp().getAppComponent().inject(this) and drop the import wherever nothing else in the file uses ShowferApp.

The placement after ButterKnife.inject has to stay as it is, because the comment says userTitle and preferences must be set before preferences.getUserName() is read. I'm leaving getShowferApp itself alone. In CategoryFragment and SearchTabFragment I'm not removing the import, because I haven't confirmed that nothing else in those files uses ShowferApp. A build and a smoke run of each screen should be enough to confirm that injection still happens before the fields are used.